The privacy policy and terms pages opened from the dashboard drawer build their STOREID from a config value named as if it were a retry count. The store identifier should be one clearly named setting that every screen reads. Otherwise it stays unclear which store the pages refer to, and later edits could quietly point different screens at different stores.

Right now DashboardActivity's openPrivacyPolicy and openTermsAndConditions append ServerConfig.maxRetries to the STOREID query string. ServerConfig sets maxRetries to 0 in every environment branch and then copies it into STORE_ID and APP_STORE_ID. So all three fields hold the same number today. But the one called maxRetries is really a store id, and ConfirmOrderActivity reads APP_STORE_ID instead. I want a single field, STORE_ID, assigned directly in each switch case. maxRetries and APP_STORE_ID go away entirely rather than staying as aliases, so nothing can drift apart again. I'm not adding a new accessor on top of this.

Since the fields are removed, every reader has to move to STORE_ID in the same change. That covers both dashboard URLs, AboutUsActivity's two links and its loadAboutUs call, ConfirmOrderActivity's terms link, and SignupFragment's terms URL and stored storeId. I also update the comments that mention maxRetries. Behaviour shouldn't change: the value stays 0, and the URL shape and titles are untouched. A test should check that each terms and privacy intent's URL ends in STOREID= followed by ServerConfig.STORE_ID. Anything else still reading the old names will probably break the build, so I'll search for them.